The panel code types its composable slot lambdas as ShaderUnit, a name that does not say what these values are. The cellBackground field and constructor parameter in PanelContent, and the body and footer content built with rememberComposableLambda, are all composable lambdas. Calling them ShaderUnit misleads readers and hides that they come straight from the Compose runtime. They should be typed as Compose's own composable-lambda type here and in the neighbouring classes that pass such lambdas around. Nothing about layout or runtime behaviour should change.

PanelContent lays out a padded column with optional header, body and footer slots. For the body it calls ComposableLambdaKt.rememberComposableLambda with a SlotPairContent, and for the footer it does the same with a SlotContent. Both results go to DataStoreFactory.provideStyle along with a bottom spacing and a TextStyle. The local variables holding those results are typed ShaderUnit, and so is the cellBackground field. What rememberComposableLambda returns is a composable lambda, so the ShaderUnit name adds nothing and suggests a graphics concept that is not involved. I plan to use androidx.compose.runtime.internal.ComposableLambda directly.

The alternative would be to keep ShaderUnit and just rename it. That would still leave a project-local type standing in for one the runtime already provides, and every caller would keep casting through it. Swapping to ComposableLambda is mechanical: the import, the field, the constructor parameter and the two locals. It only compiles if everything on the other side of these calls agrees. UnitBinding forwards its shader to RenderState2. TransformContent stores content. SceneContent casts fourth before passing it to BloomComposables.section, MediaPickerScreen.content, or invoking it directly. I am moving all of these to ComposableLambda in the same pass.

DataStoreFactory.provideStyle's parameter type, RenderState2's constructor, and every construction site of PanelContent still need a look, and they probably need the same treatment. In the same vein, the SingleArgFunction casts elsewhere become kotlin.jvm.functions.Function1. There is no new behaviour to test. The check that matters is that the project compiles, and that a panel with header, body and footer still renders with the same spacing and styles. A smoke test exercising SceneContent's kind 2 path would confirm the cast to ComposableLambda succeeds at runtime.